The intent:// branch of the URL-handling code hands a `headers` map to `navigateThroughIntent`, but that helper has no use for it, since the intent is built from the URL alone. Drop the unused parameter so the helper's contract reflects what it actually needs and readers aren't misled.

Right now, when a URL starts with "intent://", the handler calls `navigateThroughIntent(activity, webView, url, headers)`. The helper parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME` and adds `CATEGORY_BROWSABLE`. None of that needs the `HashMap<String, String>` of headers. The rest of the method body probably doesn't read it either, but I'll confirm that before touching the signature. Keeping the parameter suggests headers reach the launched intent or a fallback load, which is misleading.

The narrow fix is to remove the parameter from the private static helper and its single caller. The `headers` variable still exists in the enclosing method, so I'll check whether the other branches still use it or whether it goes dead too. Because the helper is private, only this file is affected. Nothing changes at runtime, so no new test is needed. Existing tests of intent:// navigation should keep passing, and compilation catches any missed call site.